Empty-list defaults across the app come from a project-specific EmptyLists holder, which appears under several field names (EMPTY, EMPTY_LIST, list). These placeholder lists should come from the standard Java library instead. That makes each fallback's intent obvious and gives every call site the same empty-list behaviour.

In this composable, when the remembered slot still holds ComposerSentinels.EMPTY, the code seeds a mutableStateOf with EmptyLists.EMPTY_LIST under LazyThreadSafety.NEVER_EQUAL. The card then shows 0 until the first query result arrives. The value only needs to be some empty, read-only List. Depending on EmptyLists here, and on its other field names in other places, adds nothing and makes readers wonder what EmptyLists is. I'll switch to Collections.EMPTY_LIST and add the java.util.Collections import. I'm keeping the raw constant rather than Collections.emptyList() because the surrounding code is raw-typed, which matches the other EMPTY_LIST sites. Sites that used EMPTY or list get emptyList().

The shared JDK instance is immutable, as the EmptyLists fields probably were. Still, I should check that nothing mutates these defaults, since an add would now throw. NEVER_EQUAL means the state never treats two values as equal, so every replacement still triggers recomposition. Once all usages are gone, EmptyLists itself may be unused and need a look. A test should confirm the initial count renders as 0 before any query result.